Calling resume on the alarm audio after stop does not bring the sound back. The player is left in the stopped state, and starting it again from there is invalid, so on a device it falls into an error. After a stop, resume should play the current level's sound again, the same way it does after a pause.

Right now resume() only checks that mediaPlayer exists and is not playing, then calls mediaPlayer.start(). That is fine after a pause. After stop(), though, the player is in the STOPPED state, and a MediaPlayer there has to be prepared again before start is allowed. On a real device the call puts the player into the error state, and no sound comes. A test can reproduce this by setting the shadow's invalid-state behaviour to EMULATE, which acts like a device.

isPlaying() cannot tell a stopped player from a paused one, so I'm adding a flag that stop() sets when it actually stops a playing player. When resume() sees that flag, it calls prepareAndPlay(), which resets the player and loads currentLevel's asset again. Otherwise it keeps calling start() as before. prepareAndPlay() clears the flag right after reset(), so the flag can't go stale when play() is called again. The test should call stop and then resume, then assert that the player is playing again with the danger asset as its data source.